The Car field named capacity does not hold a capacity at all. It holds the device type, which is 511 or 512, stored under the "carDeviceType" preference key and used to detect DS511 units. The misleading name confuses readers, so it should be named for what it means, and saved cars must still load as before.

Car.capacity defaults to 512. Common loads and saves it under the "carDeviceType"+i key. ServiceFragment and HomeFragment compare it with 511 to decide whether the active car is a DS511: ServiceFragment then hides the code 9 and code 10 buttons, and HomeFragment sets isDS511. EditCarFragment copies the value from the stored car because that screen does not edit it. Every use treats it as a device type, so the name is the only thing wrong. I rename the field to deviceType and update every reader and writer.

The preference key stays "carDeviceType", so data already stored still loads, and I don't need a migration. The default of 512 also stays. Several comments still say "capacity" and probably need rewording, and I should search the rest of the project for leftover references. A test should check that a car saved with 511 reloads as 511 and that cars with nothing stored default to 512.